The controller sync job can keep calling its batch method forever. That method reports "call me again" after any batch that loaded rows, even when none of those rows could be marked done, and also after a caught failure. The same pending rows then reload and fail again and again, and the job never finishes. It should report "again" only when the batch actually moved at least one event forward. Otherwise the job should stop.

Today `syncControllerEvents` falls through to `return true` both after a non-empty batch and after a caught failure. Only the empty-batch path returns false. The caller loops with `while (syncControllerEvents("SetAsController", ...))`. Each call loads at most 50000 pending rows, so the loop depends on each pass shrinking the pending set. If an exception is caught, or if the loaded rows never reach the `updateEventStmt.executeUpdate()` that marks them, nothing changes. The next call then probably loads the same rows and hits the same outcome, and the loop never ends.

The fix is to tie the return value to progress. I'll keep a local `eventsMarked` flag, set it right after each of the two `executeUpdate` calls that mark an event 'C' or 'D', and return it at the end. An empty batch still ends the loop, because the flag stays false. A partial batch that marks some rows and then fails still returns true. That is fine, since the pending set shrank and the next pass makes progress or stops. The caller needs only its comment changed to say the loop stops when a call marks no event.

Tests should cover four cases:
- A batch where marking succeeds makes the loop repeat until empty.
- A batch that throws before marking anything stops the loop.
- A batch whose rows are never marked stops the loop.
- An empty table returns false at once.